The helper that runs the main looper for a given number of milliseconds only tracks wall-clock time. Delayed messages or timeouts posted near the full duration may still be pending on the looper's own clock when it returns. After the call, the looper's clock should have advanced by at least the requested time, so tests waiting on such delays behave reliably.

Right now idle loops until System.currentTimeMillis() passes the end time. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then sleeps 10 ms. The looper's clock moves only through those idleFor calls, so the number of 10 ms steps decides how far it gets. Wall time spent in Thread.sleep and in running messages does not turn into looper time. That number of steps depends on timing, so the looper can fall short of the requested millis, and something posted with a delay of, say, millis - 5 may still be pending.

I'll keep the wall-clock loop, since real background threads probably depend on the real sleep. I'll also take SystemClock.uptimeMillis() at the start and, after the loop, idle the looper for whatever remains up to that target. The remainder is clamped with Math.max(0, …) so it is never negative when the loop already overshot. A test should post a delayed runnable on the main looper with a delay equal to millis and check that it has run once idle returns.